DuetCardAddAction, like many other no-argument callbacks in the app, implements the opaque interface qi.a_2 with a method a(). That makes it awkward to pass where Kotlin code expects a standard zero-argument function. The callbacks should be plain Kotlin Function0 values so that any Kotlin API accepting them can call them directly.

DuetCardAddAction extends kotlin.jvm.internal.Lambda but exposes its body through qi.a_2.a(). When run, that body takes the layout's list card, checks that it is not null, and works from the card's first record. The interface name is unclear, and callers have to know about it instead of treating the action as a Function0. The straightforward fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. I prefer this to wrapping the instance in an adapter at each call site, because the class already extends Lambda and Function0 is the interface that base is meant to pair with.

The same switch has to happen together in every qi.a_2 implementer: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, the presenter's SuccessHandler and the others. Every place that still calls .a() on these or declares a qi.a_2 type probably needs updating too, and I should look for any of them I miss. A test should confirm that invoke() still reads the first record at call time and returns the same result a() did.